The classes view models still call `execute` in the old function-argument style, `execute(flow) { ... }`. This probably no longer fits the view model base class API. The fetch calls for all, saved and in-progress classes should use the receiver form, and their paging and state updates should behave exactly as they do now.

In `ClassesViewModel`, `fetchClasses`, `fetchSavedClasses` and `fetchInProgressClasses` each pass a repository result into `execute(...)` with a reducer. The reducer sets `classesResponse` to the Async and `nextPage` to `it.invoke()?.second`. The `isLastPage` guard in `fetchSavedClasses` returns early, and the comment says a null key sets `isLastPage`. I plan to call `.execute { }` directly on each repository result. The reducer bodies stay as they are, so only the call shape moves. I could wrap the calls in a local helper, but the receiver form is the direct replacement and needs no extra indirection. `fetchInProgressClasses` still passes null when `paginated` is false.

The same swap is needed in `ClassesHomeViewModel.loadFeaturedClasses`. That file also has to move to the renamed `SectionUI` parameters: `sectionType`, `cta`, `nebulaClasses` and `nebulaLessons`. The mock sections need `id`, `collection` and `indexId`. Tests should check that a null second value stops further saved-class fetches, and that the non-paginated in-progress fetch requests with no page key.